The order cancel selection screen still relies on the old args factory type, but the activity now needs the selection page's log service factory injected in that slot. The injector has to hand over the right factory so the screen builds and injects cleanly.

Right now OrderCancelSelectionActivityInjector imports cancelselectionargs.OrderCancelSelectionArgs. Its inject method casts firstProvider.value to selectionargs.OrderCancelSelectionArgs.OrderCancelSelectionArgsFactory and assigns it to the activity's argsFactory field. The activity is moving that field to OrderCancelSelectionLogService.Factory and building its log service for itself. That means the old cast no longer matches the field type. If it stayed, either compilation would fail or the cast would throw at injection, and the remaining fields would not be set.

I'll swap the now-unused args import for OrderCancelSelectionLogService and cast to its Factory. I'm keeping firstProvider as the source, as the existing comment describes. The viewModelFactory assignment stays exactly as it is. I still need to check that firstProvider really yields that factory type, and that nothing else imports the old args class. A test should inject a fresh activity and assert that both argsFactory and viewModelFactory are set without a ClassCastException.